Two problems on the puzzle screen. Starting a puzzle leaves the pieces strip empty: the picture is cut, but no pieces appear, so nothing can be dragged. And solving the last unsolved picture shows the ordinary win dialog instead of the all-solved one. Players should get shuffled pieces to drag, and the right dialog when everything is solved.

When the board is set up, the coroutine posted on `ivPuzzle` calls `cutter.cutPieces(bmp, rows, cols)` and throws the result away. No `PuzzleImageView` is ever made, so `llPieces` stays empty and `puzzleImageViews` never tracks anything. I'll shuffle the returned pieces, wrap each one in a `PuzzleImageView`, add it to the strip and append it to `puzzleImageViews`. Keeping that list matters because `removePuzzlePieces` needs it later to clear the board. Shuffling keeps the strip from listing pieces in grid order. This all stays inside the existing `post`/launch, so the cut still runs after the board is laid out. The piece view sets its own strip layout params.

In `onPieceSnapped`, `showWinDialog()` runs before `setImageSolved`, the `solvedCount` bump and `unlockNextImage()`. The dialog probably decides between the normal and all-solved text from those prefs, so it sees stale state. I'll call it after the marks instead. Tests should check that the strip is populated at puzzle start, and that solving the final unsolved image brings up the all-solved dialog.